The queue-item binding, along with its sibling item-image binding, implements an unclear interface, `a_2`, and looks up child views through an equally unclear helper, `b_2.a`. That leaves them out of step with the project's other view bindings, which use the standard AndroidX view-binding types. These bindings should conform to the standard view-binding contract, so any code that expects a `ViewBinding` can accept them.

Right now `GalbeRioItemQueueBinding` implements `a_2` and resolves `btn_action`, `btn_remove`, `img_preview` and `layout_content` through `b_2.a(rootView, id)`. It breaks out of the labelled `missingId` block on the first null. Functionally this is a plain view-binding, but because of those opaque names nothing typed against `androidx.viewbinding.ViewBinding` can take it. `GalbeRioItemImageBinding` has the same problem, and the newer binding classes already use `ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to implement `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm choosing that over keeping `a_2` and adapting it, because it is a direct swap and matches the other bindings. The lookup order, the null checks and the labelled-break flow all stay the same, so the first missing ID reported is unchanged. The RelativeLayout root is also untouched. `ViewBinding` requires `getRoot()`, so I need to check that the existing root accessor satisfies that contract. I should also search the codebase for other users of `a_2` or `b_2` before retiring them, and confirm the viewbinding dependency is available to this module. A test should bind a layout that has all four IDs and get non-null fields. It should also drop one view and check that the missing-view error names the first absent ID in the existing order.